CourseFragmentResultObserver sends study-progress results through CalendarsKt.B0, a date library helper with an unclear name. It passes a synthetic lambda class and a trailing mask of 12. It should use the project's own result-state parsing, so the fragment's request handling is readable and maintainable.

Right now onChanged forwards the fragment, the ApiResult, a new CourseFragment$createObserver$1$1$1 handler and two nulls, plus a literal 12, into CalendarsKt.B0. The comment explains the 12 only as something passed through unchanged. Nothing says what the call does, and it makes the fragment's state handling depend on com.afollestad.date. The sibling observers (HomeFragmentObserver, NoticeStateObserver, NoticeDetailStateObserver) have the same shape. So I'm routing them all through BaseViewModelExtKt.parseState from com.dls.libs.ext, which takes the owner, the result, a success handler and two nullable slots, with no mask argument.

The success handler becomes a named class, CourseFragmentStudyProgressHandler, instead of the $-suffixed lambda class. I'm not keeping a thin wrapper around B0, because the magic 12 would survive. The two null slots should keep their current meaning, which I believe is default error and loading behavior.

The Kotlin CourseFragment also drops CalendarsKt and moves to the init extension, mDatabind and lazyLoadData. I still need to confirm the handler class exists with a fragment constructor. A test should check that a success result calls the handler, and that an error result still ends pull-to-refresh.